The animator's t option, meant to stop animation on error, has no effect. Whatever the user passes, every step runs in continue-on-error mode, in both interactive and batch (XML file) animation. Batch runs also handle failed steps badly: when a step gives no response, for example an input outside the alphabet, the run prints "Null response during animation!" and still writes an output element for that call, then keeps going. I want the chosen mode to be honoured in both kinds of animation. In batch mode, a null response should end the run, and the outputs produced so far should still be saved.

Right now `main` works out a `mode` value, either SXM.CONTINUE_ON_ERROR or SXM.TERMINATE_ON_ERROR when option t is given. That value never reaches the animation. Both `interactiveAnimation` and `batchAnimation` call `getFsm().animateStep(input, 0)` with a hard-coded 0. So the machine always steps in the default mode, and the t option only looks supported. The fix is to pass the mode into both methods and on to `animateStep`. The other way would be to keep the mode in a field on the animator, but the two entry points are private and each is called once from `main`. An explicit parameter is clearer and matches how `filename` is already passed.

The batch loop has a second problem. When `animateStep` returns null, the code prints the warning and then builds an output element with `XML.createOutputElement(response)` anyway, so the saved file gets an output for a step that produced nothing. With option t a null response becomes more likely, because an unhandled input is then a reason to stop. Continuing after that makes no sense. I'll treat a null response the way the loop already treats an exception: print the warning and break. The existing code after the loop then saves the inputs and outputs gathered so far. I'll also update the comment, since it currently says an output element is added even for a null response.

The interactive path only prints an output when the response is non-null. I'm leaving that check alone and just passing the mode through. I should still check whether the call element for the failed input has already been attached to the document before the break. If so, the saved file will hold a call with no output, and that is probably fine, but I want to confirm it.

Tests should cover these cases. A batch file that has an input outside the alphabet part-way through should produce a saved file with outputs only for the calls before it, and the later calls should not be processed. Running with and without option t on an input the machine does not handle should show different behaviour, which proves the mode now reaches `animateStep`. A batch run with no errors should save the same file as before.